This view model still imports most of its string helper classes (CharCodec, the Seed* types, StringCipher, TextCipher) from the bare `strings` package, while others already come from `app.strings`. These helpers probably now live under `app.strings`, so the file likely fails to compile. Imports should resolve so it builds again with unchanged behaviour.

Right now the view model's imports are mixed. CharSequenceCursor and ShortTable already come from `app.strings`. CharCodec, SeedHolder, SeedProvider, SeedSource, SeedState, SeedValue, StringCipher and TextCipher still point at `strings`. That mismatch probably means those classes were moved into `app.strings` and the old imports no longer resolve. The same repointing is needed in the other Kotlin and Java files that use these helpers, such as the DAOs, configs and mappers. I prefer explicit per-class imports over a wildcard or type aliases left in the old package: they keep the dependency on the relocated package visible and add no indirection.

The tricky part is DualKeyCipher, KeyedCipher, LiteralCipher and ShiftCipher. I am leaving those on `strings`, which matches another file that also keeps `strings.LiteralCipher`. I still need to confirm they really remain in that package; if they have moved too, the build will tell me. No runtime behaviour should change. The test to rely on is that the module compiles and the existing view model tests still pass.